Several classes expose accessors named asList that do not return lists. VoiceRecognizer.asList and ThemeManager.asList hand back a shared singleton, ThemeItem.asList lists designs, and Language.asList returns only the enabled languages. The misleading names make callers and tests hard to read. Each accessor should be renamed to say what it actually returns.

Today VoiceRecognizer.asList lazily creates the shared instance without locking, and ThemeManager.asList does the same. Calling either "asList" suggests a collection, so code like VoiceRecognizer.asList().stopListening() reads wrongly. I'm renaming both singleton accessors to getInstance, ThemeItem.asList to listAll, and Language.asList to allEnabled, which matches its "Enabled languages" doc. I'm keeping the bodies as they are. The lazy creation and ThemeManager's constructor, which sets instance first, stay the same, and the constructor comment naming the accessor gets updated. In Language.setEnabled, the local called asList now shadows nothing useful, so I'm renaming it to enabledList and fixing the comment that explains why the call repeats.

Every caller has to move in step. That covers the key listeners, KeyboardUtils, PermissionDeniedListener, AppPrefs, KeyboardSkin, GestureRenderer, SettingItem, JbKbdView, KbdPopupMenu, and the tests. In the voice input test, the dialog check and the final stopListening cleanup both go through getInstance. Because behaviour is unchanged, the existing tests should keep passing as they are and need no new assertions.